When the compound list in the PickXiaoquActivity test never appears, the test still goes on and fails with a confusing null-pointer error on the adapter. The wait should also allow slower machines more time. A timeout should fail plainly, saying that no compounds were shown.

Right now the test builds PickXiaoquActivity and polls up to 400 times, idling the main looper and sleeping 50 ms each round, until pinnedHeaderListView is set. If the server reply is late or missing, the loop just ends and the test moves on to activity.xiaoquAdapter.getCount(). If the list never came, that probably fails with a NullPointerException, which says nothing about what went wrong. Slow runs can also go past the current budget for no real fault.

I'll raise the limit to 600 rounds and then assert that pinnedHeaderListView is non-null, with the message "no compounds shown". I'm keeping the simple inline poll rather than pulling in a shared helper, to match the other tests that get the same treatment. The existing checks still pin down 3 items and the fail view being GONE.